LazyAnnotations builds its "annotations" property reference through the project's own runtime.ClassRefs / ReflectionHolder wrapper rather than the standard Kotlin reflection entry points. The wanted outcome is for that static KProperty array to come straight from Kotlin's stdlib reflection support, consistent with the other classes moving off the wrapper, so the class no longer depends on that helper.

Right now the static initializer of LazyAnnotations pulls a ReflectionHolder from ClassRefs.instance. It uses reflection.classOf to get the owner class and reflection.property to wrap a PropertyReference1Impl for "annotations" with the signature "getAnnotations()Ljava/util/List;". The resulting single-element PROPERTIES array is the key handed to ValueAccess.getValue. The other classes in this effort are dropping the same runtime/internal wrapper types in favour of kotlin.jvm.internal.Reflection. Keeping one class on the wrapper would leave that dependency alive for no reason.

The direct equivalents are Reflection.getOrCreateKotlinClass for the owner and Reflection.property1 for a one-receiver property reference. The name, signature, flags and array shape stay exactly as they are, so index 0 still means "annotations". I don't need a ReflectionFactory instance here, unlike the classes that pass a factory to KotlinHelper. Both runtime imports go and Reflection gets imported. A test should confirm that PROPERTIES has length 1 and that its single entry reports the name "annotations". It should also check that getting the annotations through the lazy storage value still returns the built list.